The comment and post permission dialogs still treat the current user as coming from the old AppUtils helper. As user and session state moves to the application context, both dialogs must keep reading the logged-in user's id, so owner-only moderation actions still go to the right person.

Right now CommentPermissionDialog calls AppUtils.getInstance(context), stores the result in an AppUtils variable, and reads currentUserId from it with getUserId(). PostPermissionDialog does the same. In this rework, AppUtils.getInstance is meant to hand back the AppContext application object. Once it does, those declarations no longer match the return type. The least disruptive fix is to declare the local as AppContext and import cn.qualelor.cartoon.AppContext. The call sites stay the same, and so does the field each dialog fills.

I could instead add a wrapper that keeps returning an AppUtils. That would mean holding two copies of user state. I still need to confirm that AppContext exposes getUserId() and that it returns the same type currentUserId is declared as. I also need to find any other callers that assign getInstance to an AppUtils variable. A test should check that each dialog picks up the same user id the application context reports, including before anyone has logged in.